The UI tests, MiniGrosirTest and the others, press buttons and rows by calling performClick straight on views. That fires the listener even when the view is hidden, disabled or detached, so a test can pass by pressing something a user could never press. Every press in the tests should act like a real user's tap and fail clearly when the view can't be tapped.

Today each helper finds a view and calls performClick on it directly. In useCoupon it is the discount card's fl_parent. In the landing helper it is the row itself or its first ancestor with click listeners. In pin it is btnPay. performClick runs the listener no matter whether the view is visible, enabled or still attached, and it does nothing to let the main looper settle before the next step reads state. Some call sites guard this by hand: pin waits for btnPay.isEnabled, and PackageQrTest asserts isEnabled on btn_submit. Most don't. So a test could "press" a collapsed card or a disabled button and still pass.

I want one shared tap entry point in StandIn, next to click, waitFor and next. It should check that the view is shown and enabled, fail with a clear message if not, and then click. Every performClick in these test files gets routed through it, including the RadioButtons in the filter sheet and the payment-method picker. I prefer this to more per-site guards because the rule then lives in one place. The existing isEnabled waits stay, since tap checks state but probably shouldn't wait for it. A check worth having is that tapping a GONE or disabled view throws rather than silently firing the listener.